The notification shown when a member is kicked out of an enterprise fetches display names through scheduler references with unclear names (a_2.c(), wc.a_2.a()). The intent is that the fetch runs in the background and the result is handled on the UI thread. That should be explicit, readable and reliably correct.

Right now EnterpriseUserOutUtil inserts the chat message and then calls RemarkConfigUtils.instance.getUserShowNameByApi(userIds). That call subscribes on a_2.c() and observes on wc.a_2.a(). It is unclear what these return. Worse, the two references do not even agree on their package: the import is id.a_2, but the observeOn call uses wc.a_2. From how they are used, they probably stand for an IO scheduler and the Android main thread. I'll replace them with the standard Schedulers.io() and AndroidSchedulers.mainThread(), and import io.reactivex.schedulers and io.reactivex.android.schedulers in place of id.a_2.

The subscribe lambda iterates userIds against the returned ArrayList<User>. It probably touches UI-bound state, so it must run on the main thread. Other files likely use the same a_2 helpers, and those still need a look so they can be converted the same way. A test should confirm that the name lookup runs off the main thread and that the callback runs on the main thread.